The image helper class is hard to read and maintain. The frame-loading and rotation helpers use meaningless parameter and local names such as `string`, `array`, `n`, `n2` and `n3`, and the rotation math spells out a long raw decimal in place of a recognisable angle. Anyone changing sprite loading or rotation has to reverse-engineer what each value means first. I want these helpers to use names that say what they hold, and the angle written in a readable form. Behaviour must stay exactly the same: same resource names loaded, same rotated pixels, same offsets returned.

Today `loadFrames` fills an image array by loading `<prefix>1.png`, `<prefix>2.png` and so on, printing the stack trace for any that fail. But its parameters are called `imageArray` and `string`. `rotateImage` takes a source image, two ints, a double and an int array. Its body reads the source pixels, computes the distance from the origin to the point `(n, n2)`, and allocates a square buffer of side `(int)(sqrt * 2.0 + 1.0)`. It maps each source pixel through a rotation by the literal -1.5707963267948966, writes it into that cell and the one to its right, then stores the top-left offset into `array[0]` and `array[1]` and builds an RGB image from the buffer. Nothing in the names says that `n`/`n2` are the pivot, that `array` is an output offset, or that `n3` is the output size.

The fix is purely naming. I call the `loadFrames` parameters `frames` and `prefix`. In `rotateImage` I use `centerX`, `centerY`, `angle` and `offset`, and for the locals `radius`, `size`, `rotated`, `rotatedX`, `rotatedY` and `rowStart`. I also write the angle as `-Math.PI / 2`. Halving a double is exact, so this is bit-for-bit the same value as the existing literal. I keep the expressions otherwise untouched, including the `Math.abs(-90.0)` early-return test and the fixed angle used in the trigonometry. The `angle` parameter is still not read inside the method. That deserves its own look and I don't change it here, because that would alter results for callers.

Since only parameter and local names change, the method signatures keep the same types and order. Java callers pass arguments by position, so no call site has to change. I'd still grep for the methods to be sure nothing relies on reflection or documentation naming the old parameters.

A test should pin the unchanged behaviour. For a small known source image and pivot, `rotateImage` should return an image whose width and height equal `(int)(radius * 2 + 1)`, with the same pixel layout and the same `offset[0]` and `offset[1]` values (`(int)(centerX - radius)`, `(int)(centerY - radius)`). For `loadFrames`, the resources requested should still be the prefix followed by 1 through the array length and ".png".